Some names in the code say little about what they hold. One example is the ComponentInfo field `currentVal`, which actually holds the radio button that marks a property as current. A cleanup pass is wanted so that names read truthfully, and readers stop assuming the field stores a value.

In TemplatePropertyEditor, the nested ComponentInfo keeps a JRadioButton in a field called `currentVal`, and its constructor takes a parameter of the same name. isCurrent() only asks whether that button is selected. The name reads like a stored value or flag, while the object is really the button. I want to rename the field and the parameter to `currentButton` and update isCurrent() to use it. The field is private, so any wider use of the old name would have to sit inside TemplatePropertyEditor itself.

This is part of a broader tidy-up that also cleans names and small redundancies elsewhere, such as renaming `trueVal` to `selected` in setSelected. Behaviour must stay identical. No new test is needed beyond the existing build, plus a check that the editor still reports which properties are marked current.